Across the exercise and agent code, the logging class `logging.Logger2` is imported under the alias `Logger`. The call sites then read as if they used a different logger from the one actually bound. This makes searching for usages harder. It also invites confusion with any other class named Logger, and it hides which API is in play. We want every file that aliases it this way to import `Logger2` under its real name and call it directly. Logging behaviour, tags and messages should stay exactly as they are.

In the ResultFeedbackAgent file the import reads `logging.Logger2 as Logger`, and every call is written `Logger.log(...)` with the tag "ResultFeedbackAgent". Those calls are in processResult, onAdditionFeedbackDone, the award and output callbacks, coin change, feedbackDone, finishFeedback, emitLoseLife, emitCoinChange, emitPlayLoseLife, onStartEvent and onFinishEvent. The alias is purely cosmetic: the compiler resolves `Logger` to `Logger2`, so the runtime behaviour is already what we want. The issue is readability and searchability. A grep for `Logger2.` misses all these sites. A reader who sees `Logger.log` may think of some other Logger class, or expect a different API.

The cause is simply the aliased import. The fix is to drop the `as Logger` clause and rename each call site to `Logger2`. I considered the other direction: renaming the class itself, or adding a `typealias Logger = Logger2` somewhere shared. Both would keep the misleading name alive, or widen the change beyond imports. Another option is a project-wide import of some other Logger, but that risks switching behaviour silently. Referencing the real class name is the smallest change that makes each file honest about what it calls.

The methods used differ between files: `log`, `d`, `debug`, `info` and `warn` all appear. So I keep each call's method name, tag and message string exactly as written and change only the receiver. Format-style calls matter here, such as the fragment base's `Logger2.d(TAG, "data: %s", data)`. Those keep their varargs untouched, so output formatting is unchanged. String templates like the answer-agent message with `$answer` and `$isNotAnswered` likewise stay byte-for-byte the same.

There are a few edge cases to check as I go. If a file also imports some other symbol named `Logger`, removing the alias could make an unqualified `Logger` reference resolve to that other class. So after the edit, no bare `Logger.` reference should remain in any touched file. I need to grep each one for leftovers, including calls inside lambdas such as the `feedbackCallback?.let` blocks and inside `also {}` blocks. A name clash the other way also needs a look. If a file already had its own `Logger2` identifier, for example a local or a property, the now-unaliased import could shadow or conflict with it. I probably won't find one, but it is worth a compile check. The other aliased import in that agent-chain file, `Result2 as Result`, is a separate concern and I leave it alone.

This is not a single-file change. The same alias pattern exists in the AgentChain stack logger, the TextSequence data and answer agent, the OP read-question agent, the base fragment, PresentAgent, the MCP and answer agents, and FillAnswerEvaluator. Probably there are more that a project-wide search for `Logger2 as Logger` will surface. Every one of them needs the same treatment so the codebase ends up consistent. I'll finish with a search confirming that the alias no longer appears.

No behaviour changes, so there is nothing new for a unit test to exercise. The guarantee worth pinning is that everything still compiles and that existing tests around the agents keep passing. If any test captures log output, it should see identical tags and messages, for example "ResultFeedbackAgent"/"finishFeedback", which would confirm the receiver swap did not alter what gets logged.